The premium screen tests are unreliable and noisy. The billing-failure test fails whenever another toast appears after the billing error. Opening the premium screen also prints a stack trace on every navigation change. The tests should check that the billing error toast was shown, ignore any later toasts, and produce clean output.

When billing fails, the test compares the billing_error string with ShadowToast.getTextOfLatestToast(). That only passes if the error is the very last toast. The settle(500) after the click can let other toasts appear, probably from the app's own messages, and then a correct error gets reported as a failure. What matters is that the error toast was shown at all. ShadowToast.showedToast checks this without depending on order, so I use it inside assertTrue. The surrounding assertions stay unchanged: premium_user stays false and the destination stays premiumFragment.

The openPremium helper still loops over the fragments to find the NavHostFragment and adds a listener that prints a "DEST" exception for every destination change. That was temporary debugging and floods the output. Removing it leaves the helper as home, tap imgSubscription, settle, then assert premiumFragment. Once the loop is gone, the Fragment and NavHostFragment imports may be unused and need a look.